The play tests have two gaps. When an enemy gunner's aim lands in direction bucket 49, nothing checks that its shot leaves from the gunner's own gun rather than somewhere else on screen, so a broken entry for that direction could slip by. Separately, the bomb test sometimes fails for no real reason: a fresh walker can walk in between the bomb going off and the test counting walkers. I want a reliable check that a gunner aiming into bucket 49 fires a proper shot from close to itself, and a bomb test that no longer flakes.

The existing play tests run in a fixed order: scrolling and scoring, the capsule weapon, the bomb, losing a life, and the two game-over paths. None of them covers how a gunner turns its aim into a shot. The aim bucket comes from c.angleTo, offset by 48 and taken modulo 64. I suspect bucket 49 maps to a bad spawn offset for the shot, but I won't call that confirmed until a test pins it down. A new test goes in at order 2, right after the first play test and before the capsule test, and every later test moves down one place.

The test has to create the situation itself rather than wait for one. Once the player is ready (p[9] == 30), I scan the screen in steps of 4, with y from 48 up to 80 above the player's y (p[2]) and x from 0 below 220. I stop at the first spot where c.angleTo(x + 12, y + 20) falls into bucket 49. There I add a gunner with c.addNode(1, x + scrollX, y, 1, 0, 19) and step it once with c.updateEntity. The shot it fires should be the node c.sword points to afterwards; I read its type and position, then remove both nodes so the later tests see an unchanged world.

All of this must happen on the display's event thread. Frames are drawn there, and a frame landing halfway through would move or free the nodes while I read them. That is why the new helper Game.betweenFrames queues the work with callSerially and waits until it has run. Poking the fields from the test thread is the obvious alternative, but it would race the game loop. I copy the values out into a small array and make the assertions afterwards, on the test thread.

The assertions cover three things. First, some spot in the scan range must hit bucket 49, otherwise the test proves nothing, so that gets its own message. Second, the shot's type must be 16. Third, the shot must sit within 48 of the gunner on both axes, and the failure message prints both positions so a bad offset is easy to read. The 48 margin is loose enough to allow for the gun's offset from the gunner's corner. It is still tight enough to catch a shot spawned far away.

The bomb test flakes because walkers keep spawning. After pressing the bomb key it waits for p[13] to drop by one and then expects zero walkers, but a new walker can appear in that gap. I save c.spawnPeriod, set it to 100000 so nothing spawns while the result is read, and restore it right after the walker count is asserted. That way the later bomb presses and the death tests run with normal spawning again.